The screen for composing a feed post no longer builds against the rest of the app. It still expects the media picker, the feed video model, the image compression helper and the personalisation mapper under their old names. Its link preview relies on rich-link loader, listener and data classes that sit in a package literally called "unnamed", with no proper home in the feed code. The screen should build again and keep working as before: picking an image or video, stopping video playback, and showing a link preview with title, description and image.

Right now `CreateFeedActivity` reads the picked file through `mediaPickerUtil.getCurrentPhotoPath()` and `getMediaType()`. It flips `feedVideo.videoPlayerStopped` when playback stops. It imports `ImageCompression` from `com.telrirex.utils`, `mapPersonalizeData` as a top-level function from the same package, and `RichLinkData`, `RichLinkListener` and `RichLinkLoader` from `unnamed`. The picker and the video model have moved on, so none of these names line up any more. `MediaPickerUtil` now exposes `currentPhotoPath` and `mediaType` as properties. The stopped flag on `FeedVideo` is now `isVideoPlayerStopped`. `ImageCompression` lives in `com.dravatro.aktivocore.utils`.

The personalisation mapper is reached through `com.telrirex.utils.MappingUtilsKt.mapPersonalizeData`. That import form is a little unusual for Kotlin, and I can't say why the function is exposed that way. What matters is that every other screen using `mapPersonalizeData` moves to the same import: the welcome fragment, reminder, onboarding, mind, questionnaire, physiological-marker, privacy and splash screens. I'll keep this file consistent with them rather than keep a second route to the same function. After the edit I still need to check that the call sites compile unchanged.

For the link preview I don't want to keep depending on a package called `unnamed`. I'll give the three classes a real home under `com.telrirex.ui.feed.richlink`, next to the feed code that uses them. `RichLinkListener` keeps the two callbacks the activity already implements: `onData(RichLinkData?)` and `onError(Exception?)`. Keeping those signatures means the listener code in the activity doesn't change, only its imports. `RichLinkLoader` takes the listener in its constructor and has a `fetch(url)` method. It opens an `HttpURLConnection` on a plain background thread with 10000 ms connect and read timeouts and reads the whole page. It then posts the result or the exception through a main-looper `Handler`, so the activity can touch views straight from the callbacks. `RichLinkData` still needs a look to make sure its constructor matches the five values the loader passes: the url, the host, the title, the description and the image.

In `setMedia` the change is purely mechanical: each getter call becomes a property read. The logic stays as it is. An empty or null path skips everything, `"image"` goes to `setMediaImage`, and anything else is treated as video, with the file-length check and its toasts left as they are. The inner null checks on `currentPhotoPath` are redundant after the `isNullOrEmpty` guard, and so are the `!!` assertions. I'll leave them, because reshaping that flow is outside this job. The video-stop path still checks that the first list item really is a `FeedVideo` before casting, and that guard stays.

There are edge cases in the loader worth keeping in mind. If a page has no `og:title`, the loader falls back to the `<title>` tag, trimmed. If there is no `og:description`, it falls back to a plain `description` meta tag. Any missing field ends up null, and the preview UI has to cope with that. The `meta` helper matches either `property` or `name`, with single or double quotes, ignoring case. A `content` attribute written before the `property` attribute inside the same tag is still found, because the whole tag is captured first. A non-HTTP URL makes the cast throw, which goes to `onError`, and so does a network failure or a timeout.

Tests should pin down the parsing in `RichLinkLoader`: pages with `og:` tags, with only a `<title>`, with `name="description"`, and with nothing at all. They should also check that both callbacks arrive on the main thread. On the activity side, a check that image and video paths still route to the right setter through the new properties is enough.